The UI lambdas and invokers that hold a coroutine scope, this popup transition among them, declare it as CoroutineScope2 rather than kotlinx.coroutines.CoroutineScope. Callers that hold an ordinary coroutine scope cannot pass it straight in. They should take the standard scope type so they work with the rest of the coroutines code.

SpanTransitionFunction stores a PopupState and a scope and uses both in invoke, which casts p1 to PopupScope and p2 to Context. The scope field, the constructor parameter and the local copy in invoke are all typed CoroutineScope2. The other scope-holding classes (ScopedInvoker, LaunchOnScope, BottomSheetFlagInvoker and the rest) use the same type. That keeps them from accepting a plain kotlinx.coroutines.CoroutineScope. It is unclear why they use this separate scope type instead of the library one.

I will import kotlinx.coroutines.CoroutineScope and retype the field, the constructor and the local to it. Behaviour stays the same and the casts on p1 and p2 are not touched. Swapping the type in one class only would break the calls between classes, so the same retyping has to go into the other invokers in the same change. HolidayToppingsStore also moves from Lazy2 to kotlin.Lazy. Whatever builds a SpanTransitionFunction must pass a CoroutineScope, and the helpers that take the scope inside invoke probably need to accept that type too, so those still need a look. A test should build the function with a real scope and confirm the popup still shows.